The generated input adapter for InPackageList still uses the old `Adapters._optional` / `Adapters._nullable` / `Adapters._list` / `Adapters._obj` helper calls. The other generated adapters in the GraphQL package, such as the InMenuItem input adapter and the query response adapters, already use the Apollo 3 extension-function style. I want this adapter brought in line so it builds against the same API as its neighbours. The JSON it writes for the id, PackageId and MenuItems fields must stay exactly as it is.

Today `InPackageList_InputAdapter.toJson` writes each field only when it is `Optional.Present`. It builds its adapter chain by nesting calls on the `Adapters` object. For id and PackageId that chain is optional around nullable around the GraphQLID custom scalar adapter. For MenuItems it is optional → nullable → list → nullable → obj around `InMenuItem_InputAdapter`. The neighbouring generated files now call `.nullable()`, `.optional()` and `.obj()` as extension functions imported from `com.apollographql.apollo3.api`. This file is the odd one out, and the `Adapters` import probably no longer fits the rest of the code.

The fix is mechanical. I turn each nested call into a chain of extension calls. The order reverses: the innermost wrapper is applied first, so `Adapters._optional(Adapters._nullable(x))` becomes `x.nullable().optional()`. The MenuItems chain is the one to get right. It becomes `InMenuItem_InputAdapter.obj().nullable().list().nullable().optional()`, which keeps nullable elements inside a nullable list. I also swap the `Adapters` import for `list`, `nullable`, `obj` and `optional`. The `Optional.Present` guards and the exact key spellings "PackageId" and "MenuItems" stay untouched, as the comment in the file requires.

A test should serialize an InPackageList and check the JSON output. It should cover fields left absent, which must be omitted. It should cover an explicit null, which must be written as null. It should also cover a MenuItems list that contains a null entry next to a real item, and check that each real item is written as a nested object.